A forced grid check does nothing today, and a fresh grid answer from the backend never reaches the news or the grid button. Forcing a check should fetch a new grid right away, and a new answer should rebuild the news and refresh the grid button, so promotions stay current.

In MainProxy, forceGridCheck is an empty override, so whoever calls it gets no grid refresh at all. Init sets up newsGridDataProxy and the PromoGridButtonController, but nothing tells them when the grid manager stores a new answer. They keep whatever they read at startup. The GridManager already runs a list of OnGridDownloadedCallback listeners and does a checkGrid that skips answers younger than its interval unless forced. The fix is to route forceGridCheck to checkGrid(true) and to register the two listeners in init.

Order matters. newsGridDataProxy must rebuild the news before gridButtonController.update() runs, because the button shows the upcoming manual news. So I register the proxy first, which probably means it already implements the callback interface, and the button update second as a lambda. Callbacks run on the UI thread, so updating the button there is fine. Main registers its own callback for packs and the wheel. A test should check that forceGridCheck fetches even when the last answer is recent, and that the button reflects news built from the new answer.